In the user profit list adapter, the view for the gift (JinBi) column is held in a variable simply called `textView`, unlike the other item views beside it. Give it a descriptive name matching its view ID so the binding code reads clearly. Behaviour must not change.

The item-binding code fetches each cell by ID into a local named after that view, such as itemProfitText, itemProfitVoice and itemProfitVideo. The one for R.id.item_profitJinBi is the exception: it is called `textView`. Both branches of the viewTag check write to it. When viewTag is true it gets the gift income formatted with two decimals. Otherwise it gets the gift count. Inside the viewTag branch, it is easy to mix up `textView` with tv_allProfit, because the generic name says nothing about which column it fills.

I'll rename it to itemProfitJinBi, which follows the pattern of its neighbours and its ID. I'm keeping the camel-case "item" prefix its siblings use rather than the tv_ style of tv_allProfit. The rename is purely local, so it touches only the declaration and its two uses, and nothing outside this method refers to it. The formatting, the viewTag logic and the other setText calls stay exactly as they are. No new test is needed. Existing behaviour checks on both viewTag states should still pass unchanged.